The repository's state is being exposed as Kotlin properties rather than getter and setter functions, but the accuracy-dialog helper and several other callers still use the old call style (getCurrentBike(), getAntNoValue(), setShouldShowDialog194(false) and so on), so they no longer line up with the repository's API. Callers should use plain property access everywhere, with no change in behaviour. In particular, the show-once rules for dialogs 194 and 195, the write-history check and the ANT No suppression must keep working exactly as they do now.

The accuracy-dialog helper reads a lot of repository state. One method looks up the write history for the RD serial number and returns false when the bike's power meter ID is already recorded there. The other method decides between SYSTEM_PAIRING_PROMPT_DIALOG and ACCURACY_POWER_METER_DISCONNECT_DIALOG. It uses the ANT No setting, the normal RD ANT No, the pairing ANT No taken from bikeRdInfoMap, and the shouldShowDialog194/195 flags, which it clears before returning. The access style is already mixed. currentBike, isRegisteredAsCurrentMyBikePowerMeter, isHideDialog194Normal and bikeRdInfoMap are read as properties. getWriteHistoryMap(), getAntNoValue(), getRdAntNoNormal(), getShouldShowDialog194/195(), the matching setters, isConnectedToCurrentBike() and getCurrentBike() are still called as functions.

The repository is moving these accessors to properties, so the function-style calls have to become property reads and assignments. I could keep getX/setX wrapper functions on the repository so callers stay untouched. I don't want that. It leaves two names for every piece of state, and a function such as getCurrentBike() next to a currentBike property would probably clash with the property's generated accessor on the JVM. A clean switch at the call sites is simpler and removes the inconsistency this file already has.

Behaviour must stay the same. The flag writes keep their order: shouldShowDialog194 = false is assigned right before returning the pairing prompt, in both the normal and the pairing branch, so the two branches still share one show-once flag. The same applies to shouldShowDialog195. The pairing branch still reads currentBike once into a local and again when it looks up the RD unit's production serial. That double read is harmless if the property just returns stored state, but it is worth checking whether any of these properties have custom getters with side effects or expensive loads. Null handling is unchanged: writeHistoryMap indexed by a possibly null serial, antNoValue checked with isNullOrBlank, and currentAntNO falling back to an empty string when there is no BLE address or no bikeRdInfoMap entry.

Other callers need the same treatment. CoroutinePresenter reads getCurrentBike() in several places. ApplicationController calls getCurrentBike(), getPowerMetersLinkedToMyBike(), bleManager.isConnected() and bleManager.isBleEnabled(). It also uses repository flags that are now named isFirmwareFileDownloadCompleted and isDuplicateSwitchesDialogAlreadyDisplayed. In the opposite direction, the unit manager's connectedUnits becomes a getConnectedUnits() call. I still need to go through the rest of the project, including any repository fakes or mocks in tests, since they will have to override properties now instead of functions.

Nothing here should change logic, so I'm keeping each condition exactly as it is, including which hide flag each branch checks. I'm only changing how the value is reached. The existing comments still describe the behaviour correctly. One of them refers to getShouldShowDialog194 by its old name, which I may want to update for consistency.

Tests should fix the decision table against a fake repository. A blank or null antNoValue with an unregistered power meter and a non-blank rdAntNoNormal returns the pairing prompt once and leaves shouldShowDialog194 false. A blank rdAntNoNormal returns the disconnect dialog once and clears shouldShowDialog195. For a registered, connected bike, a pairing ANT No from bikeRdInfoMap gives the prompt, and a missing entry gives the disconnect dialog. A non-blank antNoValue returns null. Separately, the write-history check should return false when the power meter ID is already in writeHistoryMap for the RD serial.